The ringtone picker helper's intent-building method is being renamed, and the settings screen's message notification sound option still calls it by the old name. Update that call so the settings code builds and the picker still opens with the same arguments.

In SettingsClickListener2, the branch for the message notification sound reads settings.messagesRingtone. It takes Settings.System.DEFAULT_NOTIFICATION_URI as the default, checks that value is not null, and asks ringtonePicker.createPickerIntent for an intent. It passes type 2, true for the boolean flag, and R.string.settings_message_notification_sound as the title. Then it calls startActivityForResult with request code 33. The picker helper now names this method createIntent, so this call site has to follow the rename or it no longer compiles.

I only change the method name. The argument order, the default URI, and request code 33 stay the same. That matters because the comment says the result handler must match 33 to save the chosen message ringtone. Other call sites of the old name, probably for other sound settings, need the same update, and I still need to look for them. A test should check that tapping this option starts an intent built from the current ringtone and the default notification URI, with request code 33.